The startup component registrar does not build against the current UI packages. It imports MainFrame from a bare ui package, but that frame now lives in app.ui. It also refers to DrivingTestConfigFrame, which has been replaced by the driving-test screen TestScreen. Because of these stale references the registrar fails to compile, and the frames it is meant to decorate at startup never get set up. The registrar should again decorate the right MainFrame and the driving-test screen, and its comment should name the correct package.

The registrar's run method calls StartupFrame.decorateFrame on a long list of singleton frames. Two of those entries point at things that are no longer where the code expects them. MainFrame is imported from ui, although the frame is now declared in app.ui. The driving-test configuration frame is referenced as DrivingTestConfigFrame, and the related ReloadRunner constructor is moving to take a TestScreen instead. Until the references line up, the class does not compile, and none of the frames get decorated at startup.

The fix is to point the imports at app.ui.MainFrame and app.ui.TestScreen and to decorate TestScreen.getInstance() where DrivingTestConfigFrame was. I also need to update the inline comment so it says the MainFrame here comes from app.ui, while formulare.MainFrame is still decorated in main. Keeping that comment accurate matters because there are two classes named MainFrame, and the wrong import would quietly decorate the wrong one.

I considered keeping a thin DrivingTestConfigFrame wrapper that delegates to TestScreen. That would just preserve a dead name, and other callers such as ReloadRunner are moving to TestScreen as well. Nothing else in the decoration order needs to change. A quick check should confirm that TestScreen exposes a static getInstance returning a JFrame, or whatever decorateFrame accepts, probably a Window. A test should pin down that the registrar compiles, that running it decorates app.ui.MainFrame and TestScreen without throwing, and that both singletons are non-null when run executes.